The shell file icons helper still looks up the Windows desktop, the user home, the recent-files folder and the temp/FTP base folders through emo.system.SystemPaths. Those path lookups now belong to the application-paths helper, emo.system.AppPaths. This file should use that helper so it keeps compiling and returns the same locations. The behaviour of the home directory, recent directory, FTP directory and net-store directory must stay as it is today. The only difference is where the lookups are resolved from.

Today ShellFileIcons calls emo.system.SystemPaths in six places, all guarded by UIConstants.OS == 1 or used for folder derivation. It calls getDesktopPath() to set homeDirectory, both in the static setup and in refreshHomeFiles(). It calls getPath(5) to fill userHome when that is still null. It calls getPath(4) as the base for the "Recent" folder, and getPath(6) as the base for the "Temp" folder in getFtpDirectory() and getEioNetStoreDirectory(). The path handling is being consolidated under emo.system.AppPaths. These fully qualified references have to point there, or the class stops compiling, or it depends on a class that is going away.

I keep the change to a straight retarget of each call, with the same method names and the same integer indices 4, 5 and 6. I am assuming AppPaths offers getDesktopPath() and getPath(int) with the same meanings; that still needs checking in AppPaths itself. Adding an import and a local alias would also work, but the file already uses fully qualified names, so I keep that style and the change stays small. I leave the surrounding logic alone. That includes the null and exists checks on the temp folder and the fallback to userHome. It also includes getRecentDirectory() passing strTemp straight into a StringBuilder, which would fail on null just as before.

Other callers of SystemPaths elsewhere in the project probably need the same treatment, so I should search for remaining references. A test should confirm that, on the Windows branch, the home, recent, FTP and net-store directories match what the old lookups returned for indices 4, 5 and 6 and for the desktop path.